After goods are added, the success callback reads the returned goods list from a field that the goods detail model is losing as part of a cleanup of duplicate fields. The callback should keep opening the goods show screen with the returned goods, and should still build once the old field is gone.

Right now GoodsAddedCallback casts params.result to GoodsDetail. When goodsList is non-null and non-empty, it sets SPBuyerActivitiyDetail.needRefresh, records the "goodsAdded" analytics event, and starts SpBuyerGoodsShow with goodsList under the "goodslist" extra. Then it finishes the page. GoodsDetail is dropping goodsList, goodsInfos and wanted, so this reference stops compiling. The model probably exposes the same data through a field named goods, and I'll point both the emptiness check and the putExtra at it. The rest stays the same: needRefresh, the analytics call, the extra key and finish().

I need to confirm that goods gets filled from the same response data goodsList used to, and that its type still fits putExtra, since other files will read it back under "goodslist". The null and empty guard stays, so an empty result still does nothing. Other callers of goodsList or goodsInfos need a look too. A test should parse a sample add-goods response and check that the intent carries a non-empty list and that the page finishes.